The tab pager adapter `MessageSender` extends an in-house base class and takes an in-house host type. I want it, like the other pager adapters, to extend the standard AndroidX fragment pager adapter and accept a plain `FragmentManager`, so callers can pass the activity's fragment manager directly.

Today `MessageSender` extends `base.ui.ResourceGroup.BasePagerAdapter`. Its constructor takes a `base.ui.ResourceGroup.FragmentHost` and forwards it with behavior 0 to the superclass. It then fills `titles` with five decoded strings. Several sibling adapters (`ChatProvider`, `GalleryImageAdapter`, the gallery and person activity adapters) are moving to `androidx.fragment.app.FragmentPagerAdapter` over a `FragmentManager`. Leaving this one on the custom wrapper would keep a one-off dependency and force callers to produce a `FragmentHost` instead of using `getSupportFragmentManager()`.

The two-argument `super(fragmentManager, 0)` call fits the AndroidX `FragmentPagerAdapter(FragmentManager, int)` constructor, so only the imports, the superclass and the parameter type change. The title list stays as it is. Code that builds `MessageSender` probably passes a `FragmentHost` now and will need checking. Overrides such as `getItem` and `getCount` should still match the AndroidX signatures. A test should confirm that the adapter builds from a real `FragmentManager` and still exposes five titles.